The tuning-selection dialog and the tuning screen start their lifecycle-bound flow collectors through app-specific wrappers: a project helper for launching coroutines and a project lookup for a lifecycle's scope. Both stand between these call sites and the standard coroutine and lifecycle APIs, and are driven by positional null/0/3 arguments whose meaning is unclear. These screens should start the same collectors directly on the lifecycle's standard coroutine scope, with the launch settings spelled out, and behave exactly as before.

In SelectTuningDialog the list is collected only while the lifecycle owner is at least STARTED. The code gets the owner's Lifecycle, looks up a scope for it with LifecycleScopes.scopeOf and calls CoroutineUtils.launch with null, 0, a LifecycleCollector and a trailing 3. That shape is probably a defaults helper where the null and 0 stand for "use the default context and start mode" and the 3 marks which of them were left out. Nobody reading the call can tell that for sure. The standard path is plain: LifecycleKt.getCoroutineScope(registry) gives the lifecycle's scope, and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll call that directly so the call site states its behaviour instead of encoding it.

I'm not adding a new helper, because the goal is to drop a layer, not rename it. The LifecycleCollector arguments and the STARTED gate stay as they are, and the imports change with the calls. TuningFragment makes the same three-call pattern for TuningStateCollector, ThemeStateCollector and LifecycleLaunch, so I'm converting it in the same pass. Afterwards I still need to check whether anything else uses CoroutineUtils or LifecycleScopes before either can go. A test should confirm that collection still starts at STARTED, pauses below it, and that jobs are cancelled when the lifecycle is destroyed.